The push tests open the settings screen through private helpers of their own. Other test suites, such as the app-wide and web-page tests, also need to reach settings from the Me tab, and copying those helpers into each suite would make them drift apart. The notifications row is also found by the literal English text "Notifications", so it silently breaks if that label's wording or translation changes. Reaching settings should work the same way in every suite, and the notifications row should be found by the app's own label for it.

Right now the push test class has two private helpers. `openSettings` takes the profile fragment from `AppFlow.profile(main)`, binds it as a `FragmentProfileBinding`, waits until `ivSet` is shown, clicks it, and launches the `SettingActivity` that `AppFlow.expectStarted` reports. `openSettingsRow` builds on that: it taps a row by visible text on the settings decor view and launches whichever activity class it is given. `turningASwitchOffUnsubscribesItsTopic` uses the row helper with the literal "Notifications". The logout test calls `openSettings` directly and then clicks `outBtn`.

The other suites I'm writing need the same route into settings. `AppFlow` is already the shared place for login and first-run navigation, and it already pulls in `FragmentProfileBinding` and `ProfileFragment`. So the settings-button step belongs there as a public method next to `logIn`, documented as the Me tab's settings button. I'm leaving `openSettingsRow` out of the shared class. It has a single caller and takes a generic class parameter that nothing else needs yet. At that one call site I'll write out the three steps: open settings, tap the row, launch the `NotifySetActivity` that was started. That keeps the shared API small and makes the test read as the user's path.

For the row label I'll use `main.getString(R.string.notify_set)` in place of the hard-coded English. The tap then follows whatever the resources say. I still need to check that the notifications row in the settings layout actually shows `notify_set`; otherwise the tap finds nothing and `expectStarted` fails. The logout test keeps its flow and only calls the shared `AppFlow.openSettings` instead of the local one.

With the helpers gone, the test class no longer needs `android.app.Activity` or `FragmentProfileBinding`, and it now needs `com.valvatra.oversea.R`. These tests don't pin down anything new. The switch test should still reach `NotifySetActivity`, wait for `ivReplySwitch`, and check the topic unsubscription. The logout test should still reach `SettingActivity` and click `outBtn` after the token reaches the backend. If either test no longer reaches its screen, the shared helper or the label lookup is wrong.